Typing in the search header's query field wipes out everything pending on the view's handler, not just the search debounce. Any other callbacks or messages queued on that same handler, for example delayed work posted by other code, are silently dropped on each keystroke. The debounce should keep working exactly as now, so only the last edit within a second triggers a search, while other pending work still runs.

Right now the TextWatcher in BindableSearchHeaderView calls handler.removeCallbacksAndMessages(null) on every text change. That clears the search runnable posted by the previous edit, but null matches everything in the queue. The handler is the one the view gets from its window, shared by the other views there, so anything else posted to it is silently cancelled. The debounce itself is fine. Only the cancellation is too broad.

I want to cancel only our own runnable. One option is to keep a field holding the Runnable and call removeCallbacks on it. Instead I tag the post with a token: HandlerCompat.postDelayed(handler, runnable, this@BindableSearchHeaderView, 1_000) posts with the view as token, and removeCallbacksAndMessages(this@BindableSearchHeaderView) clears only entries with that token. HandlerCompat covers API levels without the token overload, and I need no extra state. The runnable still reads text when it runs, so "a", "ab", "abc" typed within a second still delivers only "abc". The test should post an unrelated delayed callback on the query's handler, then type. It should assert that the callback still runs and the debounced search results still appear.